The discussion screen's layout binding exposes no views: it only tracks the root FrameLayout. The screen is meant to be handled through the shared web-view binding, the same one other web-based screens use, but it cannot be. It should give access to its web view, its loading container, that container's progress bar, and the error message text view. Then the discussion screen can load content and show loading and error states like the other web screens.

Today ActivityDiscussBinding extends ViewDataBinding directly. Its sViewsWithIds map is empty, and mapBindings is asked for only one slot, which is the root FrameLayout stored in mboundView0. Nothing else in activity_discuss can be reached from the binding. So any code expecting a WebViewBinding, probably a shared base screen that drives a web view with a loading and error container, cannot take this binding. The fix is to make the class a subclass of app.databinding5.WebViewBinding, since that type is what callers use.

I register web_view, container, progress_bar and error_tv in sViewsWithIds at indexes 1 through 4 and raise the mapBindings count to 5 so slot 0 stays the root. The private constructor then passes the cast views, WebView, LinearLayout, ProgressBar and TextView, to the WebViewBinding super constructor. The last argument is null because this layout has no included header. Whoever uses that field on a discuss screen must tolerate null, and that still needs a look. I could instead expose these as fields on ActivityDiscussBinding itself, but then callers couldn't treat it as a WebViewBinding, which is the point. The casts must match the real view types in the layout XML, so I need to check that container really is a LinearLayout, or the cast fails when the screen inflates.

A test should inflate the discuss layout and check that the binding is a WebViewBinding with non-null web view, container, progress bar and error text view, and a null header.